The public `setWorkspace` call stores its value in a config field named `platformVersion`. That field's getter then feeds the "workspace" resource attribute and the upload URL's workspace parameter. The name hides what the value really is and invites misuse. The workspace should be stored and read under its own clear name everywhere, with the same behaviour as before.

Today `AlibabaCloudRum.setWorkspace` writes into `Options.platformVersion`. In `OtelManager`, `config.getPlatformVersion()` fills the "workspace" resource attribute, and it also appends `&workspace=` to the "/rum/mobile/upload" URL when the value is not empty. `ConfigLoaderImpl` and the `isValidServiceId` check read it the same way. Nothing ever treats this value as a platform version. It is a misnomer, and anyone reading `OtelManager` would think the wrong value is being sent. I could leave the field alone and only add a `getWorkspace` alias, but keeping both names keeps the confusion alive. So I'm renaming the field, getter and setter to `workspace`.

Since `platformVersion` is a public field, any other code that touches it or its accessors probably needs a look and an update too. Behaviour must not change: the empty and null checks stay as they are. A test should check that `setWorkspace("x")` ends up both in the "workspace" attribute and as `workspace=x` in the upload URL, and that an empty workspace leaves the parameter out.